The Moshi adapter for CollegeStudyStopResultData does not compile. Its imports point at an `unnamed` package instead of the real Moshi and Kotlin runtime classes. Its `fromJson` and `toJson` overrides also fail to declare the IOException that Moshi's abstract methods throw. The adapter needs to build against the actual libraries so the study-stop result can be parsed and serialized again, the same as the other data adapters in the package.

Right now the adapter imports `EmptySet`, `Intrinsics`, `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Util` from a package named `unnamed`. That package is unclear and does not match the libraries the project builds against. These types belong in `kotlin.collections`, `kotlin.jvm.internal`, `com.squareup.moshi` and `com.squareup.moshi.internal`, so I am repointing each import there. The body already calls these APIs in the usual way (`Intrinsics.checkNotNullParameter`, `reader.beginObject()`, `Objects.requireNonNull` with the nullSafe message), so it should not need changes once the imports resolve. The second problem is that Moshi's `fromJson(JsonReader)` and `toJson(JsonWriter, T)` are declared to throw `IOException`, and the reader and writer calls inside them throw it too. Without a `throws java.io.IOException` clause on both overrides, javac rejects the calls. I'd rather declare it than wrap the calls in try/catch, because wrapping would hide real parse failures from Moshi's callers.

Sibling adapters in the package have the same broken imports. Several of them also type the `toJson` writer as `Builder` where it should be `JsonWriter`, so I'm fixing them together. A few still import `ValueWriter`, `LongValueWriter` or `EmptyValueWriter` from `unnamed`, and those probably need their own look. A test should round-trip a `CollegeStudyStopResultData` through the adapter. It should also check that a missing required key, such as `fullStudyDuration`, fails, and that `toJson` rejects a null value unless the adapter is wrapped in nullSafe.